The post photo viewer is out of step with the image downloader's listener contract and the pager adapter's refresh call. After an original-resolution download finishes, the pager should redraw with the decoded image, so users see the full-quality photo right away.

PhotosViewActivityPost implements ImageDownloader.DownloadListener. In its success path it may decode a placeholderBitmap from rawBytes, then calls refresh() on the view pager's adapter, and after that it hides originalDownloadButton. The listener interface the downloader works with is probably now DownloadListener2, so the activity has to implement that one to go on getting callbacks. It also looks like refresh() is no longer the way to redraw the adapter. The standard notifyDataSetChanged() does the same job without needing a custom adapter method, so I'll use that. I still need to check the new interface's method signatures and update the callback overrides to match.

The button keeps being hidden on any success, even when the decoded result has no position. That part stays as it is. A test should check that a completed download makes the pager rebind its pages and hides originalDownloadButton, including the case with no position.